The base fragment's binding hook and the click-throttle helper have names that read awkwardly or negatively, and the fragments in the app use them inconsistently. The update-history screen should follow the same renamed base-fragment hook and click-check helper as the other screens, so that everything compiles against the shared base class and stays uniform.

This fragment overrides createViewBinding to inflate FragmentUpdateHistoryBinding. Both its title-bar download action and navigateBack gate their work on Utils.isNotFastClick(). The base fragment hook is being renamed to createBinding and the helper to isClickAllowed. If this file keeps the old names, its @Override stops matching the parent and the Utils call no longer resolves, so it will not build. The fix is a straight rename. Both guards keep the same meaning: proceed only when the click is allowed. The version comparison and popToBack logic stay as they are.

Other fragments need the same treatment, and some also move to initTitleBar and initViews. In at least one place the old call was isFastClick rather than isNotFastClick, so I still need to confirm those spots end up with the intended polarity. A test should check that one tap on back or download acts, and that a rapid second tap is ignored.